When a channel login cannot reach the SDK server, the login screen only shows a "网络错误" toast. The game's login callback never hears back, and the container activity stays open. A failed channel login should report failure (code 1) to the callback and close the container, so the game is not left waiting.

In ActivityContainer, the channel-login request's StringCallback only prints the stack trace and toasts in onError. The branch for a non-success response toasts the server message, and the catch around response parsing just prints. None of these paths calls loginCallback or finishes mActivity, so the caller hangs. I'll put a small local helper inside that callback. It calls loginCallback.onFinished(1, null) when a callback is present and then finishes the activity. All three failure paths will use it, which is simpler than repeating the same lines in each.

For the test in LoginTest, I need to take the server down. SdkTestBase will keep the HttpServer from SdkServer.start in a protected static field instead of a boolean flag, so the test can stop it. The test stops the server, opens action 80 with an openid, and waits for code 1. It then checks that the container is finishing. In a finally block it restarts the server from the seed file so later tests still have a backend.